The method in UpnpManager that builds the list of supported audio formats from a renderer's protocol info is hard to read because its working list and loop counters have meaningless names: l2, i4, i3, j2. Each cleanup pass already has a comment explaining its intent, but the code under those comments reads like noise. This makes it harder to review or safely adjust the deduplication rules. The names should describe what they hold, so the method reads clearly. Behaviour must stay exactly the same, including which entries survive and the order of the returned list.

The method splits each "audio/" content format entry on semicolons and builds an AudioFormatInfo for each. It then adds entries to a list called l2, dropping lower-rate duplicates of the same format as it goes. After that come two cleanup passes. The first removes an "x-" prefixed entry when the unprefixed format is also present. The second removes any remaining same-format duplicate at the lower index. Both passes use an index-reset idiom: when an entry is removed, the outer index is set to -1 so the loop rescans from the start. The outer counters are called i4 and i3, and the inner one j2, and none of these names mean anything. The comments explain the logic well enough, but the identifiers fight them.

I'm going to rename l2 to formats, because that's what the method returns and what every pass filters. Each outer loop variable becomes plain i, and the inner one in the last pass becomes j. This is safe because each for loop declares its own scope. The earlier rate-filtering loop already uses i, and the x- pass already uses a while-driven j declared inside its block, so none of the reused names collide in any enclosing scope. Restructuring the passes, for example into removeIf calls or separate helpers, would be tempting. But the rescan-after-removal semantics and the "lower index loses" rule in the last pass depend on the exact index manipulation. Changing that would risk shifting which duplicate survives. So I'm keeping this purely a rename.

The edge cases to watch are the spots where the removal targets the outer index rather than the inner one. In the x- pass it's remove(i) with i reset to -1, and in the final pass likewise. I need every occurrence of i4 and i3 converted, including the remove and reset statements. A stray old name there would either fail to compile or, worse, bind to some other variable. The variable l at the top is the raw string list and is left as is. Nothing outside the method references these locals, and the return value keeps the same type, so no callers need to change.

A test should feed a fixed set of protocol info strings through the method and assert on the exact resulting list, both formats and sample rates in order. The inputs should include an x-flac alongside flac, a format listed at several rates, and a format at an explicit rate followed by the same format at -1, whose expected survivor the existing comment describes. The result should be identical before and after the rename.